In the follow list, pulling to refresh while a page is still loading causes trouble. The older request can still complete and deliver its users, or hide the refresh indicator, after the refresh. That mixes stale pages into the fresh list. Refreshing should always win: only the newest request's results should reach the list and the UI.

Right now `loadPage` sets `loading = true` and fires `getCollectionUsers`. Every callback unconditionally touches the listener. `onCompleted` clears `loading`, `onFailure` hides the swipe layout, and `onSuccess` passes the users along with the current `firstPage`. If `refresh()` runs while an earlier page request is in flight, `firstPage` is already true again. A late response from the old page then gets treated as first-page data, or it clears the spinner belonging to the new request. Also, `refresh()` never resets `loading`, so the stale flag can probably block or confuse the new load until the old call finishes.

I'll keep a monotonically increasing request counter. Each call captures its own id, and each callback returns early unless that id is still current. That is simpler than cancelling the HTTP call, and I'm not sure the API manager supports cancelling anyway. `refresh()` will also reset `loading` to false. A test should start a page-2 load, call refresh, then complete the old request second and check that the listener only sees the refreshed data.